When a work item's links are processed, the assignments and assigned resources are worked out twice: once for links that carry a stage and once for links that don't. The two copies can drift apart. I want a single calculation used for every link, without changing what any link receives.

Today the link loop computes filteredAssignments and assignedResources in two places. The stage branch calls getFilteredAssignments with the resolved stage, after skipping with a warning when the stage isn't found. The else branch calls it with null. Both then call getAssignedResources. The only real difference is the stage argument. So one call after the if, passing stage, does the same work, provided stage is null whenever a link has no stage. The request handler that syncs issues has the same duplicated shape and should get the same collapse, so the two stay aligned.

The edge case I need to check is where stage is declared and set. The call after the if needs stage in scope there. It must also be null, not left over from an earlier link, for stageless links. I probably need to declare it before the if and set it fresh on each pass. The early continue for a missing stage still skips the link before the shared call. A test should pin down two things. A staged link gets only that stage's assignments. A stageless link that follows a staged one gets the whole item's assignments.